The OAuth repository factory for the PCI module is written against three types whose names are unclear: HoverableNodeonPointerEvent1, getScrollableContainer and ImageKtImageinlinedLayout1.cancelAll. Nothing in those names says they are the standard factory contract, the provider abstraction and the non-null check on the provided value. Readers and reviewers cannot tell what the class depends on or how it fits into dependency injection. The sibling factories in the same modules have the same problem. I want this factory to express its contract, its providers and its null check in standard, recognisable dependency-injection terms. Its public constructor, create and provideOAuthRepository signatures and its behaviour must otherwise stay the same.

Today OAuthPCIModule_ProvideOAuthRepositoryFactory implements HoverableNodeonPointerEvent1<OAuthPublicRepository>. It stores the OAuthPCIModule and three getScrollableContainer-wrapped suppliers for OAuthPublicApi, IMSParams and IMSPublicParams. Its static provideOAuthRepository passes the module's result through ImageKtImageinlinedLayout1.cancelAll before returning it. From the usage, these three look like the factory interface, a provider type and a not-null-from-provides check. The names themselves say nothing of that, so the dependency is opaque to anyone reading the class.

The fix is to rewrite the class against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the types a factory of this shape normally uses, and sibling factories are moving the same way. That includes OAuthPCIModule_ProvideOAuthInterceptorFactory, OAuthPCIModule_ProvideHttpClientMSFactory and OAuthServiceModule_ProvideOAuthRepositoryFactory. I could keep the odd types and only add comments, but that leaves the generic signatures unclear and the files inconsistent with each other. Swapping the imports keeps every field, the constructor, create and the static method in the same shape, with only the type names and the null-check method name changing.

The main edge case is type compatibility. The constructor and create signatures change from getScrollableContainer<...> to Provider<...>. Every caller that builds this factory then has to pass javax.inject.Provider instances. The component that wires OAuthPCIModule still needs a look to confirm it already hands over Provider objects, or that it is being migrated alongside. The get() body falls outside these hunks. It probably calls .get() on each provider and then the static provideOAuthRepository. I need to confirm it compiles against Provider without further edits. The null check should stay the same in intent: a null repository from the module must still be rejected, now by checkNotNullFromProvides.

Other things to touch: the sibling factories need the same swap so the project compiles consistently. In OAuthPCIModule_ProvideHttpClientMSFactory, the import of o.current stays, because its okHttpClient type is still that type. Stale Javadoc that names ImageKtImageinlinedLayout1.cancelAll should be updated to say Preconditions.checkNotNullFromProvides. I should also check whether anything else still imports the old o.* names and so keeps them alive.

A test should pin down two things. First, create with three Provider stubs and then get() returns the repository built by OAuthPCIModule.provideOAuthRepository from exactly those three supplied values. Second, when the module returns null, provideOAuthRepository throws rather than returning null. It is also worth asserting that the providers are read only when get() is called, not at construction.